The panel widget renderer carries several local variables that are assigned and then never used. They include a copy of the default status id list, a copy of the full card module list inside both row loops, and an unused default request code. The breast-feeding buttons also compare against a local alias of the running session state rather than the state itself. This dead code makes the rendering logic harder to read and review. It should be cleaned out with no change to what the widget shows, which buttons are enabled, or which intents it fires.

In `buildPanel`, several locals are assigned and never read. `defaults` takes `WidgetConfig.DEFAULT_STATUS_IDS` right before the config is loaded, but the config is loaded by `WidgetUtils.loadWidgetConfig(context, widgetId, WidgetKind.PANEL)`, which never receives it. Both row loops assign `allCards = CardOption.MODULES` and then resolve the card with `WidgetUtils.findModuleByKey(cardKey)`, which only takes the key. In the row click setup, `defaultCode = MainActivity.defaultCode` sits among the intent construction and goes nowhere. None of these feed into anything, so they are just noise that invites a reader to hunt for a use that doesn't exist.

The breast row is a little different. There `sessionRunning` holds `SessionState.RUNNING`, and it is actually read in the two enable conditions for the left and right buttons. I'd rather compare `rightState` and `leftState` against `SessionState.RUNNING` directly. The rule from the comment stays intact: one side can only be started while the other side is not running. The alias adds a name without adding meaning. Inlining keeps the same reference comparison, so enablement is identical. The end button still depends only on `breastSession != null`.

The only behavioural edge I need to think about is whether reading those static fields had a side effect, such as forcing class initialization. In every case the enclosing code goes on to touch the same classes anyway. `WidgetConfig` is loaded for the config, `CardOption` is returned by `findModuleByKey`, and `MainActivity` is the intent target. So dropping the reads probably changes nothing observable, though I should still confirm none of these classes has a static initializer with side effects.

The same leftover pattern exists elsewhere, and I want to clean it in the same pass. The card, grid and panel providers each assign `defaults` inside their deletion loops. Once that goes, their `WidgetConfig` and `java.util.List` imports become unused. The config activity has the same `defaults` local. There are also a few redundant casts, on `ListUtils.take`, on the `singletonList` in the config activity, and on the status code from `postJson` in the action handler, where the unboxing cast is not needed. A test should render the panel for a breast row with each combination of left and right states, including one side running. It should assert that the start buttons are enabled exactly when the opposite side is not running and the end button only when a session exists. It should also check that the row open codes and deep-link data are unchanged.